When the collector of a generation flow is cancelled (the user leaves the screen, or its scope is torn down), the cancellation gets reported as a generic generation failure instead of stopping quietly. Cancelling should stop the flow without emitting a spurious Failed state.

In `GenerateWellaRiaUseCase.generate`, the flow body ends with a catch-all `catch (error: Exception)` that turns anything unexpected into `GenerateWellaRiaState.Failed(GenerateWellaRiaError.Error(error.message))`. `CancellationException` is an `Exception`, so when the collecting coroutine is cancelled this handler swallows it. It then tries to emit a Failed state into a flow that is being torn down. Either the UI or analytics see a bogus failure, or the emit itself fails, and structured cancellation is broken.

The fix I want is to rethrow `CancellationException` at the top of that generic handler and leave the domain-error branch and the fallback mapping as they are. I prefer this to adding a separate catch clause because it keeps the existing handler order easy to follow. It also matches what I'm doing in the GalbeRio and Cosplay use cases. The cosplay use case has two such handlers, and other generation use cases probably have the same pattern and still need a look. A test should cancel collection while the operation is suspended, then assert that no Failed state is emitted and that cancellation propagates. It should also confirm that ordinary exceptions still map to `Error(message)`.